On the screen that creates an advising appointment session, tapping Done before picking a date crashes the app. The date picker also offers dates that should not be choosable. Clearing the interval selection leaves the previously chosen interval in effect. Done should do nothing until a date is picked, the picker should respect the allowed earliest date, and clearing should restore the default interval.

In the tvDone click listener, selectedDate is force-unwrapped with `!!`. The existing comment admits it is only set by the date picker callback. Tapping Done before any pick therefore throws. I'll bind it to a local with an early `return@setOnClickListener` when it is null, then pass `date.toApiDateFormat()`. I prefer that to a fallback date, because submitting a date the user never chose would be worse than ignoring the tap. Whether Done should also be visibly disabled until a date exists still needs a look.

The DatePickerDialog is built and shown straight away, with no bound set on its picker. I'll apply `datePicker.minDate = minDate` before `show()`. I need to confirm that minDate is the intended floor in milliseconds, and that initialDate never falls below it.

In the interval group reset, the listener is removed, clearCheck runs and the buttons are disabled. But selectedInterval keeps its old value, so a later submit could send a stale interval. Resetting it to DEFAULT_INTERVAL there fixes that.

Tests should pin down three things: Done with no date makes no call to onCreateTimeSlotClicked, the picker's minDate equals minDate, and after a reset the interval passed on submit is the default.